The welcome-screen test class also carries a check that a launch with a linked event id goes straight to that event's details. That is not part of the welcome and sign-in navigation these tests are meant to cover. The class should cover only that navigation and stay clean, with no leftover imports.

Today the last test in LoginSignUpActivityTest builds LoginSignUpActivity from an Intent with "extra_event_id" set to 101. It then uses waitFor until destination(activity) becomes R.id.searchEventDetailsFragment. Everything else in the class drives the welcome screen by tapping, for example signInTxt leading to loginFragment, and checks the destination right away. The linked-event case is the odd one out: it depends on an incoming extra and asynchronous loading, not on welcome-screen taps.

The event screens are now being tested by launching each activity directly with its extras, such as LikeListActivity and EventProfileActivity on top of the JoinedEvent fixture. So I would rather drop this test than keep patching it here. I still need to check whether the linked-event path is covered somewhere else. With the test gone, the Intent and waitFor imports become unused, so they go too. The remaining tests stay as they are.